The playing-time tracker works with Kotlin durations, which are stored in plain longs, by calling Duration's static helpers straight from Java. Those helpers have odd, suffixed names such as plus_LRDsOJo and getInWholeSeconds_impl, which are hard to read and could break if the Kotlin library changes. Many other classes call the same helpers. I want the tracker to keep its current behaviour: count only after a whole second passes, keep a running total, log it, and store whole seconds. It should do that without calling those names directly.

Right now, while enabled, the tick reads the current monotonic duration as a long. It returns early when the whole-second value of lastTick equals that of now. Otherwise it adds now minus lastTick to accumulatedTime, logs the total through Duration.toString_impl, moves lastTick forward and stores the total under SAYKIT_PLAYING_TIME as an int of whole seconds. The enable path also logs through Duration.toString_impl. Every one of these goes through a suffixed static on kotlin.time.Duration, and these unclear names recur across this file and many others.

My plan is not to patch each call site with its own workaround. I will route everything through one small helper class in pellevan.shared.util. It will offer inWholeSeconds, plus, minus, durationString, zero, and a trySend wrapper for channel callers. Then the awkward names live in a single place, and the tracker, ConsentStorage, DeviceInfoJsonBuilder, DurationJsonAdapter, StopwatchTimer and the ad listeners all change the same way. The reading of CurrentDuration via getValue_UwyO8pc stays for now. Behaviour must not shift. The early return still compares whole seconds only. The stored value is still truncated by the (int) cast, and the comment notes that totals past Integer.MAX_VALUE seconds would wrap, which I leave as it is.

Tests should pin down a few things. inWholeSeconds must truncate, so 2.9 s gives 2 and 1.5 s gives 1. plus and minus must match Duration arithmetic, and durationString must match Duration's own text, because logs and TimerEvent2's toString depend on it. A tick within the same whole second must leave accumulatedTime and the stored preference unchanged.